If a user dismisses a native ad with Dislike and the app later calls the native-ad destroy path, it crashes. Dislike removes the view from its parent but leaves the stored reference, so destroy tries to detach a view that has no parent. Destroy after Dislike should be a clean no-op.

In AdMethod, the Dislike/close callback calls mContentLayout.removeView(nativeView) but keeps the static nativeView reference. destroyNativeAd only checks nativeView != null and then casts nativeView.getParent() to ViewGroup to call removeView. After Dislike, getParent() is null, so that call throws. I could add a getParent() null check inside destroy instead, but then the reference to a discarded view would still be held. Clearing nativeView to null right after the removal in the Dislike callback is better. It keeps the field true to what is on screen, and the existing null guard in destroy then covers this case as well. The comment about the assumed-attached view becomes obsolete, so it goes.

The existing test already triggers dislikeAd via reflection and asserts the view has no parent. I'll extend it to then call AdInterface.destroNativeAd(act, listener), check that this does not throw, and assert AdMethod.nativeView is null. I'll rename the test to say so.